PassphraseFragment still reaches the SSH key passphrase prompt through Java-style getter calls on the edit item view model and its file chooser repository. These read poorly in Kotlin and no longer match how the view model and repository expose these values. The fragment should read the repository and the current SSH key prompt as plain Kotlin properties. The prompt header, the close handling and the error display that follows a close-prompt event should behave exactly as they do now. The goal is consistent, idiomatic access, which is easier to maintain alongside the related cleanup happening across the codebase.

Right now the fragment calls editItemViewModel.getFileChooserRepository().getSshKeyPrompt() in several places. The first is the check in setup that decides whether the header, input and button get wired up, which only happens when the prompt is a FileChooserRepository.Prompt.PassphrasePrompt. The cast that follows repeats the call. The observer on shouldClosePassphrasePrompt repeats it twice more to pull the error text: once to decide whether the error view is hidden or shown, and again to set errorText. The logic is fine. The problem is that the access goes through explicit getters when Kotlin property syntax is the expected form.

I'll replace every one of these with editItemViewModel.fileChooserRepository.sshKeyPrompt and editItemViewModel.fileChooserRepository.shouldClosePassphrasePrompt. That assumes the view model exposes fileChooserRepository as a property and the repository exposes sshKeyPrompt the same way. I still need to check both declarations, because if either one is a real function and not a property getter, the new form won't compile. I could also hold the cast prompt in a local, or use a smart cast in place of the repeated cast. I'll leave that alone. The prompt is read again at each call, and the observer may see a prompt that has changed since setup, so rereading at each point keeps the current behaviour exactly. Beyond the syntax, nothing else changes. The consume-once behaviour of contentIfNotHandled, the prepareToCloseFragment path, and the GONE/VISIBLE handling of the error view all stay as they are.

Edge cases carry over unchanged. If the prompt is not a PassphrasePrompt, setup skips the listeners. But the observer's hard cast would still throw if a close-prompt event arrived with a different prompt type, and that was already true. A test should pin down three things. A PassphrasePrompt's title reaches the header. A true event calls prepareToCloseFragment. A false or already-handled event shows the error text when it is non-empty and hides the view when it is null or empty.